Several local names in the video preview screen mislead the reader. The two drawable-id arrays handed to the speed bar carry a "LowCam" suffix that has nothing to do with what they hold. The layout params reused for both the video container and the video view have a cryptic abbreviation. The error listener's parameters are meaningless "arg1/arg2". A flag that says whether the marketing partner registration exists is called "lineToken". These names should say what the values are, so the screen is easier to maintain. Behaviour must not change.

The preview fragment reads two typed arrays, R.array.speed_selected_res_array and R.array.speed_res_array, into int arrays of resource ids. When an entry has no resource it falls back to lol_preview_speed_1_s or lol_preview_speed_1_n. Both TypedArrays are recycled, and the two int arrays go to speedProgressBar.setResources. The locals are named selectedResLowCam and normalResLowCam. Nothing in the code ties them to a low-end camera or any camera mode. They are just the selected and normal drawable ids, so I'm calling them selectedResIds and normalResIds. Those names fit the getResourceId calls that fill them.

In the landscape and reversed-landscape branch, one local, cvlp, holds the videoLayout params first. Its height is set from the activity's getPreviewHeight. Then the same local is reassigned to the videoView params, which get CENTER_VERTICAL. The abbreviation doesn't explain itself. I'm renaming it to layoutParams and keeping the reuse, because splitting it into two variables would change more than I need to. The sibling photo preview fragment already uses layoutParams for its container params. It gives the image view its own imageLayoutParams, so the naming lines up closely but not exactly. The cast to RelativeLayout.LayoutParams stays the same, so the parent types must still match.

The VideoView error callback is an anonymous MediaPlayer.OnErrorListener whose onError returns true. Returning true means the error is handled, so VideoView shows no dialog and skips the completion callback. Its int parameters are named arg1 and arg2. Android documents them as what and extra. Renaming them helps anyone who later logs or branches on the error codes. Nothing uses them now, so the rename can't affect behaviour.

In the sticker analytics path, the flag lineToken holds AppPreferences.isMarketingAmwayRegistered(). It is combined with a non-empty getMarketingAmwayCode() to choose the boolean passed to logStickerPreviewSave. "lineToken" suggests a token from some other integration, which the value isn't. I'm calling it registered. The condition, registered and a non-empty distributor number, and both log calls stay exactly as they are.

I'm also looking beyond this one file. The photo preview fragment has the same kind of names: a kitkatMode local that is really the KeyItemSelected argument, a menuLayoutParams used on the image view, and a bare s for the label path. The doodling draw view has underscore-prefixed setter parameters and an s for a Stroke. The camera fragment's Glide listener uses s for the model and bitmap for a GlideDrawable, and has an Animation called a. All of these get the same treatment. Each is local or a parameter, so nothing outside its file needs updating. I'll still search for any remaining references to the old names. Comments that mention a renamed variable, like the one about kitkatMode hiding the GIF switch, have to be updated to the new name.

There is no new behaviour to test. What matters is that nothing changes. The speed bar should still get the same selected and normal drawable arrays in the same order. Landscape previews should keep the preview height and vertical centering. Playback errors should still be swallowed without a dialog. The sticker save event should log true only when registration is set and the distributor code is non-empty. A build plus a quick manual pass over the preview screen in both orientations should be enough. Any existing analytics test on logStickerPreviewSave should still pass unchanged.